The "notify me when stock arrives" screen cannot save the user's communication preferences. Its view model only reads the login state and the stored customer permission when it is created. When a user opts in, nothing is sent, so the choice is lost. After an OTP check, the screen keeps showing the old verification status. The screen should send the chosen preferences and report loading, success or the error message. After an OTP-driven update, it should read the verification status again. The customer's permission and verification should also be loadable on demand, so the alert flow reflects the real account state.

Today NotifyWhenStockArrivesViewModel reads two things once at creation. It takes the login state from clientPreferences.user being non-null and loads the customer permission model from preferences. The only other state change shown is marking isStartedOtp. The class already has communicationPreferencesRepository injected, but nothing calls its update method. That is why the screen cannot save a preference. I also want entry points that fetch the customer permission and check customer verification in viewModelScope, so the screen can refresh them rather than relying on the cached values. Those coroutine bodies live in separate closure classes that take the view model, and those classes need to exist with matching names.

There are two ways a preference gets saved: a plain update, and an update that follows an OTP check. After an OTP check the verification has also changed, so it has to be read again. I would rather not write the collect-and-map block twice. Instead, one private sender builds a CommunicationPreferencesRequestModel from the permission list, collects the NetworkResult flow and takes an optional success callback. The OTP variant passes a callback that re-reads verification. The re-read then runs only after a successful save, not on loading or on error.

On the mapping, OnLoading sets isLoading and clears errorMessage. OnSuccess clears loading and sets isUpdateCommunicationPreferenceSuccess to true. OnError clears loading, sets that flag to false and stores state.message as the error. The payment closures fall back to a fixed text when the message is missing. Here there is no fallback, so errorMessage can be null after a failure, and the screen should probably not rely on it alone. I also need to write the login flag as isLogin. The UI state data class and its consumers probably need that field name and the new isUpdateCommunicationPreferenceSuccess, so that class needs a look.

A test should use a fake repository. It should check that a successful emission sets the success flag and clears loading. It should check that an error emission stores the message with the flag false. It should check that only the OTP path triggers a verification re-read, and only on success.